A review item crashes when it is bound to a review that has no counseling type. In that case the counseling type drawable is still requested with resource id 0, which is not a valid resource, so the lookup fails. Reviews without a counseling type should show no counseling icon instead of crashing the list.

Today the binding works out counselingTypeResDrawable from reviewCounselingType and falls back to 0 when that is null. It then always hands the value to getRoot().getContext().getDrawable. The comment above the fallback even says the 0 goes straight to getDrawable. Context.getDrawable with id 0 probably throws Resources.NotFoundException, so any review that lacks a counseling type breaks binding. I want 0 to mean "no drawable". I'll guard the call so it loads only when the id is non-zero and otherwise sets counselingTypeDrawable to null, and I'll rewrite the comment to say so. The nearby genderDrawable already uses a conditional that yields null, so this follows the same pattern. I keep the 0 sentinel rather than changing getResDrawable's contract, because that would reach beyond this file.

Whatever view takes counselingTypeDrawable probably accepts null and just shows nothing, but I still need to check that. A test should bind a review with a null counseling type and check that it does not crash and that the drawable is null. It should also check that a review with a valid type still loads its icon.